When saving an image from the big-image view, a failed download still runs the rest of the save. That can write a stale bitmap from an earlier save, or none at all, to the save path, and it can register that file with the gallery. If the fragment detaches before the background work ends, the save can crash. A failed fetch should write nothing, and saving should not depend on the fragment still being attached.

Right now saveImg starts an AsyncTask that calls Glide.with(getActivity()) inside doInBackground and blocks on get(). If that throws InterruptedException or ExecutionException, the exception is caught (the second one silently). Execution then falls through to creating and writing the file at mFilePath with whatever mBitmap already holds. onPostExecute then always calls saveImageToGallery with getActivity(). If the user leaves before the task finishes, getActivity() can be null in either place.

I'll capture the application context once on the main thread before the task starts, and use it both for Glide and for saveImageToGallery. Both catch blocks will return false, so nothing is written after a failed fetch. onPostExecute will register with the gallery only when the result is true. I'm using the application context rather than rechecking isAdded(), because saving is not tied to the fragment's UI. I still need to check that the write path later in doInBackground returns false when its own IO fails. A test should make the Glide fetch fail and assert that no file is written and saveImageToGallery is never called.